The page overlay loading effect sometimes misbehaves during the switch from fade-in to fade-out. A background thread that releases the old page and activates the new one updates the effect's state while the regular update tick is also reading and changing it. The transition should complete reliably, without lost or torn state changes.

onUpdate increments time and branches on state on the caller's thread. Once the fade-in stage is reached, it starts a new Thread that calls pre.onRelease() and next.onActive(). That thread then sets state to FadeOut, calls overlayPage.setToFadeOut(fadeOutTime) and resets time to -1. Nothing coordinates these writes with onUpdate. The tick can run time++ between the state change and the reset, or read a half-finished transition. It can also overwrite time right after the worker set it, which skews when the fade-out starts.

I'll make onUpdate synchronized and wrap the worker's three assignments in a synchronized block on PLE_PageOverlay.this, so both sides use the same monitor. I keep onRelease and onActive outside the lock on purpose. Page activation can be slow, and holding the monitor through it would block every tick, which defeats the point of the background thread. Any other method that touches state or time probably needs the same lock, so that still needs a look. A test should check that after the worker finishes, state is FadeOut and time counts up from -1 with no ticks lost.